The water-level line chart crashes or fails to draw when a record has an empty or whitespace-only value. It should skip those points and still chart every record that has a real value.

The loop in this activity walks mMySYQInfoList from the last index to the first. For each record it adds a formatted time label to XVals, then parses getUPZ() with Float.valueOf and adds an Entry to ZVals at index size-1-i. An empty or blank UPZ string makes Float.valueOf throw a NumberFormatException, so one bad record breaks the whole chart. A value with spaces around a number probably parses already, since Float.valueOf ignores leading and trailing whitespace, but I trim it anyway to be consistent with the blank check.

I check whether the trimmed UPZ is empty and `continue` past the Entry when it is. The X label is still added first, so the time axis keeps every slot and the chart shows a gap instead of shifting later points left. Entry indices stay tied to the list position. A null UPZ would still throw, and other non-numeric text still fails to parse. Whether either can happen needs a check against the data source. A test should feed a list with an empty and a blank UPZ in the middle. It should confirm there is no exception, that XVals has the full count, and that the remaining entries keep their original x-indices.